Results from the traffic-fine (city traffic) loader get reported to the access request listener as congestion requests. A listener can't tell a failed fine-traffic load apart from a failed congestion load. Each loader's results should be reported under the loader's own request type.

In NTHybridStorageDomesticMapAccess, the traffic-fine loader is built as an NTOnlineTrafficFineLoader. Its result listener comes from createMapRequestResultListener with NTMapRequestType.TRAFFIC_CONGESTION. So every success or failure of a fine-traffic request reaches onAccessSuccess or onAccessFailure tagged as congestion. This looks like a copy-paste from the congestion loader setup. The same line appears in NTOnlineMapAccess, NTOnlineDomesticMapAccess and NTHybridDomesticMapAccess, so all four have to change together or the reporting stays inconsistent between access variants.

The fix is to pass TRAFFIC_FINE where the fine loader's listener is created. That enum value is probably the one meant for this loader. I prefer this to remapping types inside the listener or the loader, because createMapRequestResultListener already takes the type as a parameter. The congestion loader's own wiring stays as it is.

A test should build an access with trafficFine URLs and a recording listener, then drive createTrafficFineLoader's result to FAILURE. It should check that exactly TRAFFIC_FINE is reported.